The message detail screen has fallen out of step with the code around it and must compile and behave correctly alongside the new message centre list. Its observer callbacks need to fit the shared wrappers' callback type. The detail page view must still be reported through the VipHelper hook that now exists. When the screen closes after being opened from a push (source 1) with the main screen not running, it must still relaunch MainActivity using the application's current instance accessor.

Today the activity keeps `messageId` and `viewModel` private. It passes `MessageDetailCallback(this)` and `UnreadCountDecrementer` directly into `LifecycleCallbackWrapper` and `SwitchingObserver`. It reports the page view through `VipHelper.eventReporter` and reaches the application through `App.getInstance()`. The surrounding code has moved on. The wrappers probably take a plain `(Any?) -> Unit`, as the new list screen and `PlantHelpFragment` now cast their callbacks to that type. The VipHelper hook is probably named `renewCallback` now, and App probably exposes an `instance` property.

The detail callback is a separate class, so it probably needs the activity's `messageId` and `viewModel`. A plausible use is calling `markAsMsgReaded` once the item arrives, though I still need to confirm this against the callback. I'll drop `private` on both rather than pass extra constructor arguments. That matches how `PlantHelpFragment` now opens its fields to its state observer. For the callbacks, I'll cast at the call site instead of reshaping the wrapper types, again matching the other screens. The event call keeps the same four arguments, and the relaunch condition in `finish()` stays exactly as it is.

I want to keep the ordering intact. Observers attach before any fetch starts, and sources other than 0 and 1 still take the `FetchItemTask` branch. A test should open the screen from the list with source 0 and check the item is displayed. It should also close the screen with source 1 while `MainActivity.isRunning` is false and check that MainActivity starts with `FLAG_ACTIVITY_NEW_TASK`.